Pressing the back button in the AI chat screen saves and exits right away. Before leaving, users should get the same rate-the-app/copy prompt that the shared click-listener flow already offers elsewhere, so the back button behaves like the app's other exit points.

In AiChatFragment the back button is currently wired to an inline lambda that only calls saveAndExit(). The fragment implements HomeActivity.SaveAndExitListener, so something outside the fragment can already trigger that exit path. The app already has RateCopyClickListener in app.listeners, next to ActivityClickListener and ExitDialogClickListener. That makes it the natural place to put the prompt, rather than writing a dialog inside the fragment. I plan to import it and set it as the back button's listener, passing the fragment and a mode value of 1. I still need to confirm what the integer selects, and that the listener ends up calling saveAndExit through SaveAndExitListener.

One edge case is when the prompt should not appear, for example if the user has already rated. In that case the listener must still save and exit, or else back stops doing anything. Nothing else in the fragment has to change. A test should press back and check two things: that the prompt appears when it applies, and that saveAndExit runs after the user dismisses it or completes it.